The hand-written and generated Moshi adapters throw their "unexpected null" and "missing property" errors through a separate project JSON helper (imported as jsonutil or jsonutils in different modules). We want them all to use Moshi's own error utilities. That drops a duplicate dependency and keeps error behaviour the same as Moshi's.

Right now the ScreenData adapter for webinar_registration reads status. If the JSON value is null it throws JsonUtils.unexpectedNull right away, before the object closes. If the key never appears it throws JsonUtils.missingProperty after endObject. Many sibling adapters do the same, some with a plain JsonUtils import, others with member imports from jsonutil or jsonutils. The helper probably just mirrors Moshi's internal Util. Pointing every adapter at com.squareup.moshi.internal.Util removes that duplicate.

I'm only swapping the import and the qualifier. The call sites keep the same arguments: property name "status", JSON name "webinar_registration" and the reader. Each throw stays where it is, on null during reading and on a missing key after close. Util is internal API, so a Moshi upgrade could break it; still, Moshi's own generated adapters call it. The other files that change with this one still need a look for leftover helper references, and the helper module may then be removable. A test should check that null and missing status each still throw JsonDataException with the same path and message.